In WTTabGroup, the private helper that derives the left and right item backgrounds from the middle one is called resolveBoundaryItem2. The "2" suffix suggests a second variant that doesn't exist, and the log message already says resolveBoundaryItem. Rename it to a clean name that matches what it does, with no change in behaviour.

The helper takes middleItemBg and derives leftItemBg and rightItemBg from it. When a radius is set, it rounds the outer corners after the first pre-draw. It is called from two places. One is during setup, when neither boundary background was supplied, and that happens before setAdapter. The other is from the radius setter, after the field is assigned. Its own error log already refers to it as "resolveBoundaryItem( )", so the current name and the log text disagree. Nothing suggests a first variant exists, so the suffix is just noise. Other classes are getting the same tidy-up, for example getRefreshRate2 in SkippedFrameMonitor.

I'll rename the method to resolveBoundaryItem and update both call sites. Because it is private, no other file can reference it, so nothing outside this class needs to change. I'm leaving the body alone, including the early return when middleItemBg is null. If the project already has a test of boundary backgrounds with and without a radius, it should still pass unchanged. No new test is needed.